Several chart screens (the mood weekly screen, blood oxygen, blood pressure, step, pressure, breathe and heart rate) and a few sports and clock screens keep lists they later edit. These lists now come from helpers that should hand out read-only lists. The screens must still build and keep updating their summaries as before.

Right now `initSummary` in `MoodWeeklyFragment` assigns `SummaryBeanUtils.getEmotionAnalysisList(requireContext())` straight into `summaryList` and passes that to `mSummaryAdapter.setList`. The field is probably a `MutableList`, because later data updates edit its entries in place. Once the helpers return a plain `List`, that assignment no longer type-checks. A cast would compile, but it is brittle: if the helper ever returns an immutable implementation, it fails at runtime. So at each call site I convert with `toMutableList()`, which gives the fragment its own copy.

The same pattern applies across the other summary fragments. It also covers `setNewInstance` in the sports screens, `weekList` in `ClockSettingActivity` and the `BreatheRecordAdapter` constructor, since all of them need mutable input. The copy means edits no longer reach the helper's list. That should be fine, because each call probably builds a fresh list anyway, but it still needs a look. Whether the adapter keeps the reference passed to `setList` or copies it also needs a look. A test should show the weekly mood summary filling in and updating after data arrives, with no type or mutation errors.